Several packages each define their own `Function` interface (callback, functional, app.functional, app.util, function). Files disagree on which one they import, and ShapeLayer is one of them. There should be one shared functional type that every file imports from a single place. Until then the duplicates are hard to keep consistent.

ShapeLayer currently imports `callback.Function` and also uses `ImageCallback` from the same package. It passes an anonymous `ImageCallback<ShapeChangeListener>` to `changeListeners.forEach`, and that callback overrides `call`. Other files import look-alike interfaces from `functional`, `app.util`, `function` and so on. I want one canonical `functions.Function`, so the import here moves there like the others. I am not touching the remaining `callback.*` imports, since `ImageCallback` stays where it is.

Part of this cleanup is that `ImageCallback`'s single method is being named `accept`, so the override in ShapeLayer has to follow. Its body, which fires `onContentAdded` with `LayerChangedFrom.Other`, stays the same. I still need to check that `ImageCallback` really declares `accept` and that every other implementor is updated. Otherwise the `@Override` here fails to compile. I also need to check whether ShapeLayer's own uses of `Function` match the new `Func1`-style signature, whose first type parameter is the result. Compiling the module is the main test. Past that, a check that adding a shape group still notifies listeners would confirm behaviour is unchanged.